The world listener interface and its packet-sending implementation use parameter names that have nothing to do with what the methods receive. spawnParticle calls its coordinates "maxX/minX" and its particle id "shape", and the interface calls them slices, angles and mesh. playEvent takes "tileEntDataVal" and "tileDataBits", and break progress arrives as "val" or "colour". Anyone implementing or calling these methods is misled about what each argument means. The names should describe the real meaning: particle id, position, speed, event type and data, excluded player, and break progress. Behaviour must stay the same.

The listener in this file takes callbacks from the world and turns them into packets for players. Its signatures carry names that are wrong or meaningless. In spawnParticle, position and speed are labelled as bounding-box max/min. playEvent passes "tileEntDataVal" and "tileDataBits" straight into S28PacketEffect as the effect type and its data. sendBlockBreakProgress hands "val" to S25PacketBlockBreakAnim, and that value is the break stage. The interface is worse still, with rendering-flavoured names like slices, startAngle, texWidth and colour. Those names probably came from some unrelated drawing method, and they now spread into every implementer.

This is only a rename. I am not adding wrappers or changing types, because the parameter order and types already match how the values are used. In spawnParticle I use particleId, ignoreRange, x, y, z, speedX, speedY, speedZ and params. In playEvent, the player who is excluded from the 64-block broadcast becomes "except", and the other two become type and data. Break progress becomes "progress". The interface gets the same names. I keep "player" on playEvent there and use "breakerId" for sendBlockBreakProgress, while the implementation keeps "entityId". Java does not need matching parameter names across an override, so the small mismatch is harmless. The playSound and entity-hook names in the interface get fixed too.

The method bodies stay identical: the same 64.0D radius, the same false flag, the same within-32-blocks check. Other implementers of Renderer2 probably still carry the old names, and I should look at them for consistency. Nothing changes at runtime, so no new test is needed. Existing behaviour tests should pass unchanged, and a compile of every implementer confirms the signatures still line up.